The full-surface layer's GL setup calls its shader compiler through a helper that lives in a billing package. The rest of the renderer has moved to a single GL helper class in the GL package, but this layer still points at the old location. The old location is being retired, so this layer should use the same GL helper as the other render classes, with no change to how it draws. That way shader compilation and its failure reporting behave the same everywhere, and nothing in rendering depends on billing code.

Right now `FullSurfaceLayer.initialize()` compiles its two shaders through `BillingDialogs.compileShader`, and that class comes from a package called `billing`. The two calls pass type 35633 (GL_VERTEX_SHADER) with the passthrough vertex source, and 35632 (GL_FRAGMENT_SHADER) with the fragment source. The fragment shader maps texture coordinates through `u_Transform`, treats texels outside `u_Dimensions` as transparent, and blends partial alpha over a checkerboard. The two handles are then attached to a program from `GLES20.glCreateProgram()`. None of that drawing logic needs to change.

The need is structural. The GL helpers (texture counters, EGL error checks, shader compilation, debug logging) now live in one Kotlin object in `app.gl`. It keeps the name `BillingDialogs`, and its compile entry point is `loadShader(type, source)`. Other render classes such as `FrameBufferPool` already import it from `app.gl`. This file still imports `billing.BillingDialogs`, which is a different package path from the `app.billing` the other classes used before. So until it moves over, it depends on a helper that is going away. It probably also compiles shaders differently from its siblings.

I could keep a thin forwarding `compileShader` somewhere so this file needs no edit, but that leaves two entry points for the same job and keeps the billing package alive just for this caller. Pointing the import at `app.gl.BillingDialogs` and calling `loadShader` directly is smaller and leaves one path. Renaming the Kotlin object to something GL-specific would read better, but the other callers already reference `BillingDialogs` from `app.gl`. Renaming it now would widen this change, so I'll keep the name.

Behaviour on failure is the main thing to check. `loadShader` creates the shader, sets the source, compiles, and reads `GL_COMPILE_STATUS`. On failure it fetches the info log, deletes the shader and throws `ShaderException` with the type, the log and the source. I still need to check what the old `compileShader` did on failure. If it returned 0 or only logged, `initialize()` would have gone on to attach a bad handle. Now it will throw before `glCreateProgram`, and any caller of `initialize()` that assumed it never throws may need a look. The local `compileStatus` array in `initialize()` is untouched. It may be used later for link status, and I'll leave it as it is. The GL type constants stay as literal numbers, so the shader types passed in are unchanged.

Beyond this file, I should search for any remaining imports of `billing.BillingDialogs` or `app.billing.BillingDialogs`. I also need to find other uses of `compileShader` and of the old counter name `deletedTextures`, which `FrameBufferPool` now reads as `deletedTextureCount`. Only when none are left can the old class go. Because the new object marks its members `@JvmStatic` and `@JvmField`, calls from Java like this one keep their static form and need no `INSTANCE` qualifier.

A test should check that `initialize()` still produces nonzero vertex and fragment shader handles, and a linked program on a GLES 2 context, with the current sources. It should also pin down that a deliberately broken source passed to `loadShader` throws `ShaderException` naming the shader type, and deletes the failed shader. A render check of the layer, for example that a fully transparent texture shows the checkerboard in both `u_DarkMode` states, would confirm the draw output is unchanged.